AudioCacheService can stay stuck as a foreground service with its notification showing even when it has nothing to do. When a download request fails early (no cache, empty URL, or any other path that returns false), or when the file is already cached, the foreground notification stays up and the count behind it is never released. Separately, a file delete that finishes after the service is destroyed can crash when it touches the cache. Both paths should clean up properly and not crash.

In the download-request method, the service builds a notification and calls showForegroundNotification before it validates anything. A comment already admits that this counts a unit, and that on the false and already-cached returns no broadcast will later release it. The early returns for a null cache, for a null or empty url, for a present cached file, and for the final fall-through false all leave foregroundCount raised. The service therefore never drops out of foreground on those paths. Only the path that calls addPendingDownload and returns true has a later broadcast to balance the count.

I could move showForegroundNotification below the checks. But the already-cached branch and the final false return come after other work, and I would rather not reorder the logic. I'll add a small releaseForegroundUnit helper instead. It decrements foregroundCount, clamps it at zero, and calls stopForeground(true) once the count reaches zero, so the notification is removed. I'll call it just before each of the four returns that have no later release, and update the comment to match. The clamp guards against going negative if a release ever doubles up. I should still check that the existing broadcast-driven decrement uses the same semantics, and ideally make it share this helper.

In the FileDeleteTask callback, the delete runs off the main thread and then uses the cache field, which onDestroy sets to null. That gives a null dereference if the service dies mid-delete. I'll skip the cache update when cache is null and still broadcast the deletion. Tests should cover two things. First, each early return leaves foregroundCount at its prior value and stops foreground when it hits zero. Second, a delete callback after onDestroy does not throw and still broadcasts.